On the audio course details screen, the playlist row that shows the play state often fails to refresh. The highlight or play indicator goes stale when playback starts or stops on the same item. Separately, collecting or uncollecting a resource can crash the screen when nothing has been played yet, because there is then no previous play position. The wanted behaviour is that the playing row always reflects the real play state, and that collect and uncollect work whether or not a track has been played.

In notifyItemChanged, the list's tag remembers the last refreshed row. The refresh then runs in three cases: when there is no tag, when the position differs from the tag, or when mAdapter.isPlay() equals mPresenter.isPlaying(). That third condition is inverted. When the adapter's stored flag already matches the presenter, a refresh changes nothing. When they differ on the same row, which is the case that matters, say pause or resume, the refresh is skipped and the row stays stale. I'm flipping the comparison to != and rewording the comment so it describes "differs" rather than "already equals".

In the collect and uncollect callbacks, the code indexes mAdapter.getList() with mPresenter.getPrePos() directly. The existing comment notes that -1 marks no row as playing, so getPrePos() probably returns -1 before anything has played or after playback stops. Indexing with that value throws. I could simply skip the resourceCollect sync when getPrePos() is -1. But the activity already tracks mTempPosition, which is probably the currently selected item, and the current resource can still match it. So I fall back to mTempPosition when getPrePos() is -1. I also bounds-check the result against the list size, since either value could be out of range or the list could have shrunk. The same logic goes into both the collect and uncollect branches. The showToast and setIscollect handling stays as it is.

A test should cover these cases. Toggling play and pause on the same position must trigger a row refresh each time. Collecting with prePos -1 must not crash, and must sync when mTempPosition points at the current resource. An out-of-range index must skip the sync quietly.